The DataStore accessors in the core datastore package are an inconsistent mix. Some are Context extension functions named get…DataStore(), and others are plain functions that take the context as a parameter. Callers should instead reach each store in one uniform way, as a property on Context, so every data source reads the same.

Right now DataStorePreferencesDataSource gets its store by calling context.getPreferencesDataStore(), which is an extension function. Other data sources do it differently: some call free functions like getSessionDataStore(context), getPwnedDataStore(context) and getTagDataStore(context). That mix makes readers wonder whether each call creates something new or returns a shared instance. Android's own `preferencesDataStore` delegate is normally exposed as a Context property, so property access states that the store is a cached singleton per file. I'm switching this class to context.preferencesDataStore and updating the import.

This file is one of many call sites. The preferences, search log, TOTP, lock, session, SNS, pwned, tag, svc version and shared credentials data sources all need the same rename, and so does the core datastore definitions file. One name, getSharedCredentialsDataSource, is odd because it says DataSource rather than DataStore. It becomes sharedCredentialsDataSource, which keeps the mismatch, so it still needs a look. The behavior should be unchanged. A quick test that each source still reads back what it wrote is enough, and compilation catches any missed call site.